The session-error messages ("Session does not exist", "Session has expired") and the DES/3DES sizes (56, 168, 8-byte block) are written out as literals in several classes. The wish is to keep these values in one shared place, so the copies cannot drift apart.

In DSMAcceleratorClientSetup, invalidSessionMessages is built from two string literals: "Session does not exist" and "Session has expired". ApiClientSetup carries the same two literals. Together with the codes 401 and 403, these messages decide when a lost session leads to one re-login. If one copy is edited and the other is not, the accelerator path and the API client path would treat the same server reply differently. The DES classes repeat 56, 168 and 8 in the same way.

I will point both setup classes at ProviderConstants.INVALID_SESSION and EXPIRED_SESSION instead of keeping the strings locally. That matches how the DES key sizes are being moved to ProviderConstants. invalidSessionCodes stays as it is. The constant values must match the old literals exactly, including case and wording, or session recovery breaks quietly. A test should pin down that both lists still contain exactly those two messages.